The homepatient activities no longer compile against the reworked title bar view in the base module. Its click adapter now lives inside CustomTitleView, and setContent's parameters have changed. Every screen's title bar, including the complaint page, needs updating so the app builds and back navigation still works.

Right now ComplainActivity imports SimpleCustomClick as a top-level class in the base view package. It calls title.setContent("投诉举报", 0, null, ...) with an anonymous SimpleCustomClick whose onClickBack calls finish(). The base title view appears to have been refactored. The adapter is now nested as CustomTitleView.SimpleCustomClick. The third parameter probably no longer accepts null, and the click parameter is now named customClick. Callers elsewhere use names like custom, click and page, which suggests they never agreed with one signature. So I change the import to the nested class, and for the positional call I pass an empty string instead of null.

Passing an empty string rather than making the base parameter nullable keeps the base type stricter. It is probably harmless if the view treats a blank string as "no right text", but that still needs a look. The same fix applies to every other activity. Named-argument callers and the two-argument positional ones move to customClick, and the four-argument positional ones pass "". A smoke check should confirm the title renders with no right-side text and that back still closes the screen.